The outcome buttons on a market card are built from a bet's own builders on SelectableBet, but those builders still expect the older cart-selection list and return the older outcome button models with their status enum. The slip builder and the market item now work with the current cart bets and the current button model and header types, so the two sides no longer fit together. The bet builders should accept the same cart list the slip builder receives and produce the same button models the grid renders. That way a bet already in the cart still shows as selected.

Today SelectableBet declares isInCart and three button builders, all taking a List<OddsCartSelection>. Each builder returns a model nested in OutcomeState and sets its status from OutcomeStatus: SELECTED when the bet is in the cart, DEFAULT otherwise. The shared static helpers do the actual work. containsSelection walks the cart and matches on market.marketId and selection.selectionId. Each builder then takes the label, formats the odds, attaches a stake-limit label and wraps the click in a Function0 that hands the selection back to onClick.

The slip builder has moved on. buildSlip now takes a List<OddsCartBet> and fills arrays typed as BetButtonModel.Big2LinesButtonModel, LargeButtonModel and SmallButtonModel. It calls buildBig2LinesButton, buildLargeButton and buildSmallButton in place of the older buildItemA/B/C names. MarketItem now exposes EventHeaderData and MarketItemModel, and the grid model holds rows of BetButtonModel. So the root of the problem is a type mismatch: the cart list the slip passes in and the models it expects back are not what SelectableBet declares. I fix it at the interface itself so that one cart type and one model family run from the slip down to the buttons.

An adapter that converts OddsCartBet into OddsCartSelection before each call would keep the interface as it is. It would also keep two cart shapes alive and add a per-render conversion. Overloads on the interface would double every implementer's surface. The doc comment already warns that the three builders share their status, odds-format and label rules and must change together. So I change all three signatures, and their helper bodies, in one step: the cart element becomes OddsCartBet, the returned models become the BetButtonModel variants, and the status comes from BetSelectionStyle.SELECTED or DEFAULT. isInCart stays @Deprecated with only its parameter type changed, because existing callers still rely on it.

The lookup changes shape as well. An OddsCartBet exposes its selection through outcome.getSelectionId() rather than a selection field, so containsSelection compares market.marketId with getMarketId() and outcome.getSelectionId() with getSelectionId(). I need to check the declared types on both sides. If either selection id turns out to be a boxed Integer, then == would compare identity, not value, and I want to confirm the comparison is numeric. An empty cart skips the loop and gives false, so the button is DEFAULT. The instanceof Collection guard is always true for a List and stays harmless. The label, odds formatting and fromNullable stake-limit handling are untouched, and so is the click wrapper.

Beyond this file, every class that implements SelectableBet probably overrides these methods and needs the same signature update. Callers that still build OutcomeState models or pass OddsCartSelection lists need a look as well. buildSlip's calls already line up with the new names and types. Any composable or adapter that reads status also has to switch to BetSelectionStyle.

A test should build a bet and a cart holding an OddsCartBet with the same market id and selection id, and assert that all three builders report SELECTED. A cart entry that matches on the market id alone, and one that matches on the selection id alone, should each give DEFAULT, as should an empty cart. The test should also check that the three builders produce the same status, label and formatted odds for the same bet. Invoking a model's click should call onClick exactly once, with that same SelectableBet instance.